RemoteConfig has no way for callers to ask whether the CMIM feature is switched on, either globally or for a single content type. Code that needs to gate CMIM behaviour can't read those cloud switches from this class. A simple boolean check for each case is wanted.

RemoteConfig already wraps CloudConfigExtra.getInt with the same argument layout: a section id of 2, a group name, a key and an int default of 0. CloudConfigDefine reads the global CMIM flag from section 2, group "cmim", key "switch", and treats the value 1 as on. I want RemoteConfig to return exactly that value, so callers going through either class get the same answer. I'll follow the existing style here: local variables, then a call to CloudConfigExtra.getInt, with the result compared to 1 to give a boolean.

Content types also need their own switches under the same "cmim" group. So I'm adding a second method that takes the key from the caller, usually the content type name. A missing key falls back to 0 and reads as off. That matters because the per-type keys are probably not all present in the cloud config. Any value other than 1 counts as off. A test should check that 1 gives true, and that 0, other values and an absent key give false.